The temporary visit screen has several small faults. After the images are cleared, the "images left" counter shows one fewer than the real limit. If recording starts but fails, for example because audio permission is denied, the record button and popup stay stuck in the recording state. The voice player is not released when the screen closes. Saving and restoring state skips the framework's own handling. Please fix these so the counter, the recording UI, resource cleanup and state recreation all behave correctly.

In the reset path, the code clears imagePaths, adds the "UPLOAD" placeholder back, and then computes the remaining count as UPLOAD_IMG_SIZE minus imagePaths.size(). The placeholder is not a real image, so the label ends up one short. Right after a clear, the correct value is simply UPLOAD_IMG_SIZE. onDestroy removes the location listener but never releases mediaPlayer, which keeps the native player alive after the activity is gone. I'll release it there, after checking that mediaPlayer is always assigned before onDestroy can run. onSaveInstanceState and onRestoreInstanceState only forward to imageCaptureManager and never call super, so view hierarchy state is lost on recreation. Adding the super calls alongside the capture manager calls fixes that.

The recording fix depends on ordering. On touch-down, the code currently calls startRecording(recordFileName) and only afterwards sets recordState = 2. The catch that shows audio_permission_msg is probably inside the recording start path. If I make that catch restore recordState to 1, reset mBtnRcd's background and text, and hide rcChatPopup, the later assignment to 2 would overwrite the reset. So I'll set recordState = 2 first and call startRecording last. recordFileName still has to be set before startRecording, because addVoiceRecord reads it.

Tests should check three things. The counter reads the full limit after a clear. A failed recording start leaves recordState at 1, with the start text shown and the popup hidden, so the next ACTION_UP does not treat the attempt as a recording. Rotating the screen keeps both the capture manager's photo and the views' state.